On the notification list, tapping or long-pressing a message row just after the list data has been refreshed can crash the app. This happens when the row has not yet been laid out again and so has no position. In that case the tap should do nothing. The app should not crash, and it should not open a course, live or activity. The list screen should stay on top.

After notifyDataSetChanged, RecyclerView reports NO_POSITION (-1) for each holder until the next layout pass. The row's click and long-click handlers probably pass that adapter position straight to BaseRecyclerAdapter.getItem. Today getItem only checks `postion < size`, so -1 passes the check and mDataList.get(-1) throws. The doc comment says only that an index past the end returns null. Out-of-range positions were meant to yield null, and the listeners presumably already treat null as "nothing to open". So the cleanest fix is to make getItem reject negatives too, using a `0 until size` range check. Adding a NO_POSITION guard at every click site would duplicate what the adapter already means to do. The doc comment needs updating to mention the negative case. I should still check that the notification row listeners really skip a null item rather than forcing it non-null.

For the test, I'll pull the login, start and wait steps out of the existing icon test into a helper that returns the RecyclerView. The new test takes the first row's itemView, calls notifyDataSetChanged so the holder loses its position, and then performs both a click and a long click. After idling, it asserts that NotificationListActivity is still the top activity, which shows that nothing crashed and nothing was navigated to.